The binding classes look up variable and field ids in `app.br.IntConstants` instead of the standard `BR` class. That breaks convention and makes them unlike normal data-binding code. They should use `app.br.BR` throughout, with each variable still dispatched to the same setter.

In this binding, `setVariable` compares `variableId` against `IntConstants.selected`, `IntConstants.editButtonMode` and `IntConstants.editable`. These route to `setShowLabel`, `setMode` and `setActive`. Anything else sets `variableSet` to false. Several sibling bindings use the same pattern in their `setVariable`, `notifyPropertyChanged` and `onFieldChange` paths, so the rename has to cover all of them together. Otherwise some classes will still import the old holder.

I am only swapping the import to `app.br.BR` and qualifying each constant with `BR`. The comparisons, casts and fallthrough stay the same. I still need to check that `BR` really defines `selected`, `editButtonMode`, `editable` and `_all`, with the values the layouts expect. A test should set each of the three ids and confirm the matching setter is called. It should also confirm that an unknown id returns false, and that passing null for a boolean id still throws on unboxing.